The playlist manager mishandles three cases. When the loader fails without throwing, the stored status stays LOADING instead of reporting a load error. A cancelled expansion broadcasts its error but then continues into the expansion path, so listeners can hear about it twice. After a successful expansion, AudioService is handed the playlist from before expansion rather than the expanded one. Each case should report once, with the right status and the right playlist.

In loadPlaylist the loader's result is checked for a successful load, and the fresh case sets FRESH and notifies AudioService. A failure that the loader only records, so that hasFailed() is true but nothing is thrown, gets no status at all. The status therefore stays LOADING, and the NOT_LOADED broadcast carries that stale value, as the comment near it admits. The fix is to add a branch for loader.hasFailed() that sets ERROR_LOADING. A cancelled loader keeps its status unchanged, as it does today. After that, the comment can drop its mention of LOADING.

In the expand path, when cancelRequested is set, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the later status and broadcast logic. An early return right after the broadcast is the simplest fix. Restructuring the later branches to skip a null result would also work, but it is more invasive. The EXPANDED branch calls AudioService.onPlaylistExpanded(expandedPlaylist), and judging by the comment, that variable holds the pre-expansion playlist. The service should get newPlaylist, the one that is then broadcast. The other manager classes probably share the same three faults and need the same treatment.

Tests should check several things for every manager class. After expansion, AudioService's loadedPlaylist should be the same instance returned by getCurrentPlaylist. An unreadable file should produce a single NOT_LOADED broadcast with ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast.